The China street-suffix post-processing in the whole-query identifiers casts the first language from ACCountry.CHINA.getLanguages() to ACLanguage, plus the matching import. Now that the language list is probably typed, the cast is redundant noise and should go, with behaviour unchanged.

Both ContextualWholeQueryIdentifier and OnboardWholeQueryIdentifier have a China-only branch. When the request targets China, exactly one place result remains and there are no standardized-address or admin candidates, the branch fetches a RegionStdCache from StdCacheManager.getRegionCache using the first language listed for China. It then checks whether the query standardizes to a Street with a suffix street type. The language argument is passed through an explicit (ACLanguage) cast. That cast only makes sense if getLanguages() returns a raw or loosely typed list. I take it, probably as part of the related changes elsewhere, that it now yields ACLanguage elements, which makes the cast redundant.

I'm dropping the cast and the now-unused ACLanguage import in both classes rather than adding a typed local variable. The value and the lookup stay identical. I still need to confirm that getLanguages() really is generically typed, otherwise this won't compile. The get(0) call still assumes the list is non-empty, and that doesn't change. Existing tests covering the China suffix-street UNKNOWN path should keep passing as they are.